After switching to the second page of the home feed, the post detail can show stale content until something else triggers a layout. The test currently works around this by polling and forcing relayouts. The page should show the post right after idling, so the test can check it directly.

Right now, in PullToReshHorizontalRecycleView the onScrolled listener fires notifyPosition whenever flingPosition is set. The RecyclerView also calls onScrolled with (0, 0) during a layout pass. So the target can be told while the cards are still laying out. If a listener then sets adapters or changes views, the page's relayout is deferred to the next frame. In a test host, that frame only runs when some view requests layout. The test copes by looping with await, calling detail.requestLayout() each time until the text appears. That masks the real bug.

I'll guard the notification with dx != 0, so it only fires on a real scroll step outside layout. flingPosition stays pending until then. With that fixed, the test drops the await loop and asserts once after idle() that visibleText(detail) contains "Kiln diary", "Firing at 1200" and "Bowl", passing the shown text as the failure message. This pins down that no extra relayout is needed. Since the guard checks dx only, a vertical-only scroll would never notify. That is probably fine for a horizontal view, but I should check it.